Our GraphQL model classes read their scalar fields and root references from the flat buffer through accessors with single-letter names such as d, h, g, o and n. Only the long reader has a descriptive name. Because the name says nothing about the type being read, it is easy to read a slot with the wrong type, and reviewers cannot check each read against its flatten slot at a glance. Every model's init path, GraphQLPhoto's included, should read buffer values through accessors whose names state the type, with each slot and value left exactly as it is today.

In GraphQLPhoto, initFromFlatBuffer copies every primitive field out of the MutableFlatBuffer at fixed slots. The ints are rank, viewCount, width, height, extraCount and ordinal, all read through d. The many booleans, from isPinned to isEncrypted, go through h. Only createdTime and timestamp use a named method, getLong. The parse path finds the model table by following slot 1 of the root through o. The comment in that method already says the slots must agree with flatten: ints at 5, 8, 27, 28, 77 and 93, longs at 19 and 64, booleans elsewhere. Checking that means remembering that d means int and h means boolean, and nothing in the call says so.

The same pattern runs through the other models: GraphQLDebugFeedEdge, GraphQLConfiguration, GraphQLBoostedComponent, GraphQLReactionUnit, GraphQLTimelineSection, GraphQLTopicFollowingTopic and GraphQLComposedBlockWithEntities. They use d for ints, h for booleans, g for a double (score), and o for the root reference. In GraphQLDebugFeedEdge the root reference is read through n rather than o. I take both to be the same reference read and map them to one getReference, but I need to confirm in the buffer class that n and o really behave the same before merging them. If they differ, for example in how a missing slot is handled, that call site needs its own name.

I'll give the buffer class readable accessors, getInt, getBoolean, getDouble and getReference, next to getLong. Then every call site gets rewritten. I am not adding a wrapper or helper in each model. The confusion sits in the buffer's own API, so fixing the names there fixes every caller the same way, and it keeps the call shape (buffer, position, slot) unchanged. That keeps the edit mechanical.

This has to be a rename and nothing more. Every slot number and every argument must stay exactly as it is, and each letter must map to its one type: d to getInt, h to getBoolean, g to getDouble, o and n to getReference. Mapping d and h the wrong way would fail to compile, since Java does not convert between int and boolean. Calls that already read well, such as getLong and getByteBuffer, stay as they are, and FlatBuffer.getRootPosition is untouched. The builder calls (c, d, b on FlatBufferBuilder) are a separate API and I'll leave them for now. More models than these probably use the old names, so I'll search the whole project for any remaining single-letter buffer reads. Whether to keep the old names as deprecated aliases or remove them depends on whether anything outside the project calls them.

A test should round-trip a model through the JSON parse path and the flat buffer. For GraphQLPhoto, it should set distinct values in the int, long and boolean slots and check each comes back unchanged from initFromFlatBuffer. GraphQLDebugFeedEdge's double score needs the same check, and so does the n-based reference path, which confirms that getReference finds the same table there. A build with the old names removed would catch any call site I missed.